Layout sizes in BaseAppFragmentActivity and several symbol and meme adapters are written as bare -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. These sizes should read as the named layout constants, so the intent is clear without those comments and the two values cannot be mixed up.

In the non-blur path of BaseAppFragmentActivity, the content's RelativeLayout.LayoutParams is built with (-1, -1). The only thing saying that means match parent in both directions is a comment. The params are then pinned BELOW toolBarResId and, when belowResId is not -1, ABOVE it. The handwriting symbol adapters and AIMemeCreateAdapter have the same habit with ViewLayoutUtils.setSize, ViewUtils.setLayoutSize and LinearLayout.LayoutParams. So I treat this as one sweep over all of them, not a single-file fix.

I use RelativeLayout.LayoutParams.MATCH_PARENT here, and the ViewGroup or LinearLayout constants in the other files. Each resolves to the same integer as before, so the layout behaves the same. I trim the comments down to the part that still adds meaning: the pinning rule here, and in the other files the notes about footer orientation, items filling their column width and the height being replaced on bind. The belowResId != -1 check is a resource-id sentinel, not a size, so it stays as it is. No new test is needed. An existing layout or screenshot check should still show the content filling the space between the toolbar and belowResId.